The report screen's lazily read "type" field has an awkward name carrying a "$delegate" suffix, and it's read through that name. Give it a plain, descriptive name that says what it holds, so the code reads like ordinary hand-maintained Java and matches the sibling screens being tidied the same way.

The activity holds a public Lazy field named reportType$delegate. It wraps a Function0 that reads the "type" intent extra with a default of 1. onCreate switches on its value: 1 sets the boost title, 2 sets another title, and any other value leaves the layout's title alone. The dollar-suffixed name is unclear and noisy. Nothing about the behaviour is wrong. I'll rename the field to reportType and update the switch to read reportType.getValue() without the redundant this-qualifier. I'm keeping the Lazy type, the default of 1 and the switch cases exactly as they are, so this stays a pure rename rather than turning into a refactor toward a plain int.

The sibling activities get the same treatment in this pass. They rename their lazy fields and replace vague locals such as it or $this$apply. The field is public, so other code that references reportType$delegate probably exists and still needs a search before renaming. A test only needs to check that the "type" extra still selects the same title, including the default of 1 when the extra is missing.